WriteTask and ReadTask repeat the same registry, file, cancel and evict logic, with only the name and javadoc differing. A fix to how an opened entry leaves its registry must be made twice and can drift. The read and write sides should share one behaviour.

Today WriteTask implements Evictable on its own. It holds the registry map and its file. cancel() calls registry.remove(file, this), so it only removes the entry if this exact task is still mapped. evict(double priority) ignores the priority and cancels. ReadTask is a line-for-line copy typed on its own map. I am moving that state and behaviour into an abstract EntryTask. Its registry is a Map<File, ? extends EntryTask>, which is enough because remove(Object, Object) accepts any key and value. Each subclass keeps its typed constructor and calls super.

A generic base parameterised on the subclass would also work. The wildcard is simpler and needs no self-type. The existing constructor signatures stay the same, so callers probably need no change, but any use of WriteTask or ReadTask through Evictable still needs a look. A test should check that cancel and evict each remove only the mapping that still points at that same instance.